The helper in com.google.android.play.core.appupdate that creates and copies label scans has an unclear class name, and its methods are single letters (x, l, K, t). Callers throughout the app cannot tell what each call does. The helper and its methods should have descriptive names so that label-scan handling reads clearly wherever it is used.

In WishlistToggler, a new wishlist entry gets its label scan from d_2.x(vintage) when localLabelId is null. Otherwise it gets it from d_2.l(localLabelId). The comments in the callers show what each call does. x makes a fresh scan for the current user from a vintage, and l loads or copies a stored scan by local id. Elsewhere, K stores a backend label scan and returns its id, and t builds a scan from a user id and a MatchStatus. Nothing in those names tells a reader any of this.

I am renaming the class to ScanAndWineryStore and the methods to newLabelScanForCurrentUser, copyStoredLabelScan, storeLabelScan and newLabelScan. Behaviour stays the same. A rename touches every caller: this import, the fully qualified calls in the activities, listeners and callbacks, and probably more files I still need to check. Existing tests should pass unchanged. The main check is that the project compiles with no remaining references to the old names.